The TMDB info model and the other data models do not compile. Their field-name annotation comes from an unclear `ab.b_2` import that does not resolve, and the cast credits are read from a parcel by a call that does not resolve either. I want these models to build again and to keep the same JSON field mappings and parcel behaviour.

`TMDBInfoModel` and many sibling models import `ab.b_2` and use it as their JSON field-name annotation. That import does not resolve, so nothing in these packages compiles. I will import Gson's `SerializedName` under the alias `b_2`. The annotated properties then keep working as they are, with their key strings untouched, and Gson maps the same keys. Renaming every annotation to `SerializedName` would also work, but it touches far more lines across all the model files for no gain. The same one-line import fix goes into each affected model, and any model types these classes reference must exist as well.

Inside the parcel constructor, credits are read with `TMDBCastResponse.createFromParcel(parcel)`. That only resolves if the companion object is itself the creator. `TMDBCastResponse` probably exposes its creator as a `CREATOR` field instead, so I will call `TMDBCastResponse.CREATOR.createFromParcel`, and I still need to confirm that. A test should check that Gson still fills the fields from their JSON keys. It should also round-trip the model through a parcel both with credits present and with credits null.